The launch tests check login and the stored token, but nothing checks where a user lands right after logging in. There are three possible screens: the user-info setup wizard, the main screen, or the personal sports-monitor report for a user with pending monitor data. A regression in that routing would send people to the wrong screen without any test failing. I want a test that pins down each of the three outcomes, so that changes to the post-login logic can't silently break them.

LoginUtil.jumpPage takes the user JSON returned at login and starts the next activity. Judging from the fields the test feeds it, a user with updateTime 0 has probably never filled in their profile and goes to MTUserInfoSetActivity. A user with a nonzero updateTime goes to MTMainActivity. If haveMonitorDate is true and there is a monitorTeamId, the user goes to MTDataSportsMonitorPersonalActivity. The test class already covers saving and refreshing the token, but not this branch.

I'll add a small helper that builds the user JSON and fills in the fields every case needs: a phone, a token, and an empty hardwareApp. It saves the JSON through LoginUtil.saveLoginInfo the same way a real login does, then calls jumpPage from a bare Activity made with Robolectric. It returns the class name of the next started activity, read off the application shadow. Using a plain Activity keeps the test from depending on the splash or login screens and their side effects. Driving a full login would mix in timing and server behaviour that this test doesn't need to cover.

Each case gets a distinct id (91, 92, 93), so whatever saveLoginInfo stores for one case shouldn't carry into the next one. The three cases can then sit in one test method and still read as a routing table. Only the new imports are needed: Activity, MTMainActivity and the monitor activity. The assertions compare against Class.getName() instead of string literals, so if one of these activities is renamed, the test stops compiling rather than going stale.